When 李四's message arrives while the app is in the background, the status-bar notification names him correctly. Tapping it, though, does not take 张三 into the conversation with 李四. The tap lands on the main screen and no chat opens. Tapping a message notification should go straight to that sender's chat, because that is what users expect. The existing background-notification test should also cover the tap and confirm that the right chat opens.

In ReceiveChatMessage, the notification's content intent is built as a VIEW intent on the chatView URI. It carries a "tab" extra of 2, clear-top flags and a unique action, and it is aimed at the activity class passed in. The incoming intent that describes the message, including which chat it belongs to, is never copied onto it. So when MainFragmentActivity is launched from the notification, it probably has no "chatid" or other chat details, and it cannot forward to ChatActivity. The simplest fix is to call putExtras with the incoming intent on the notification intent. That keeps the existing "tab" extra, target class and unique-action scheme unchanged and adds the chat data. I would rather do this than rebuild the notification to point directly at ChatActivity, which would skip whatever set-up MainFragmentActivity does. One thing still needs a look: copying the extras may overwrite a "tab" key if the incoming intent has one.

The test extends backgroundMessageNotifiesAsSettingsSay. It takes the saved intent from the first notification's contentIntent and checks that its component is MainFragmentActivity. It then launches that activity with the intent and checks that the next started activity is ChatActivity with a "chatid" of "1002". This covers the whole path from notification to chat, not just the presence of an extra.